MyApplication's update loop, event dispatch and loading screen rely on bare numbers. These are the 33 tick passed to the active screen, the pointer and key action codes, and the text index 0 used for the loading caption. Only stale comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The values should have meaningful names, and behaviour must stay exactly the same.

Right now the update step calls pActiveScreen.update(33L) with a fixed tick. The event handler switches on pointer.iAction with case 2 and case 3, and on pKey.iAction with case 1 and case 2. The loading screen fetches its caption with Texts.getString(0). Only comments tell a reader that 2/3 mean pointer pressed/released and 1/2 mean key pressed/released. The key and pointer codes overlap, which is easy to mix up. I plan to reference named values instead: TICKS_PER_UPDATE, Pointer.ACTION_PRESSED/ACTION_RELEASED, Key.ACTION_PRESSED/ACTION_RELEASED, and Texts.ID_LOADING. I am not introducing local constants in this class. The same idea is being applied across sibling files, for example the splash screen's Key construction and text IDs, so shared names in Key, Pointer and Texts keep one definition per meaning.

The values must not drift. TICKS_PER_UPDATE has to stay 33, because timings such as the splash countdown depend on it. Since it replaces a long literal here, its type has to fit update's long parameter. The action constants must keep 2/3 for pointers and 1/2 for keys, and ID_LOADING must remain 0. I still need to confirm that these constants exist with those exact values and are compile-time constants, because switch case labels require that. A test should check that press and release dispatch as before, and that the loading text is the same string.